The alarm service works, but parts of it are hard to read and easy to misread. Android version checks compare against a bare 28 rather than a named release. A notification builder variable has a misspelled name. The stop-screen launch ORs in a raw hex flag next to a named one. A media error callback has meaningless parameter names. The notification service constant is reached through an instance call. I want these tidied so the code says what it means, with no change to when the notification or the stop screen appears and no other change in behaviour.

Two version gates in the service split the behaviour. When `Build.VERSION.SDK_INT > 28`, `showNotifAndroidQ()` posts a full-screen notification. In `startAlarm`, `android.os.Build.VERSION.SDK_INT <= 28` launches `AlarmCancel` directly. The comments already talk about "API 29" and "28 and below", so the numbers are correct. A reader still has to know that 28 is Pie. I will compare against `Build.VERSION_CODES.P` in both places. The operators stay `>` and `<=`, so the two branches still split at exactly the same release. Neither branch overlaps the other, and neither leaves a gap. `Build` is already used unqualified in the log line in the same block, so the fully qualified `android.os.Build` can go.

The launch intent for `AlarmCancel` sets `Intent.FLAG_ACTIVITY_NEW_TASK | 0x10000000`. That literal is the value of `FLAG_ACTIVITY_NEW_TASK`, so the OR adds nothing and suggests a second flag that isn't there. I will drop the literal and keep the three named flags. The resulting flag value is identical.

The rest is naming. `builde` becomes `builder` at its declaration and at both uses, the `setContentTitle` chain and the later `setChannelId` call. The `onError` parameters `i` and `i1` become `what` and `extra`. Those match the meaning of the `MediaPlayer.OnErrorListener` callback, and nothing in the body reads them. In `stopPlaying`, `getSystemService(getApplicationContext().NOTIFICATION_SERVICE)` reaches a static constant through an instance. `Context.NOTIFICATION_SERVICE` says the same thing directly. That needs `android.content.Context` imported. `ComponentName` and the service's own context use suggest the import may already be there, but I still need to check it. I considered renaming `cancelactivity` and other loose names too, but I'm keeping this pass to the items above so it stays easy to review. The order of `setChannelId` relative to `build()` also deserves a separate look, outside this rename.

Nothing here should change runtime behaviour, so tests are about pinning equivalence. On an API 28 device or emulator the stop screen should still open directly, with the `dismisstime` extra carrying the string form of `autoDismissTime`. On API 29 and above the full-screen notification with the stop action should still appear. After `stopPlaying` the notification with id 111 should be cancelled and vibration stopped. A simple unit assertion that the flags for the cancel intent equal `NEW_TASK | SINGLE_TOP | EXCLUDE_FROM_RECENTS` would guard the flag cleanup.